ClassDivisionAdapter, which shows each assigned class with its first division's name and the class name, is written against unreadable short names. It extends RecyclerView.e_2, its holder extends RecyclerView.a0, and its overrides are named g, h and b. Inflation goes through an unclear helper, g.b.a.a.a.c. Nobody can tell at a glance which RecyclerView contract the class fulfils. The adapter should read and behave like a normal RecyclerView adapter with the standard names, in line with the other list adapters being cleaned up the same way, and what it displays should stay the same.

Today the adapter subclasses RecyclerView.e_2 and its ClassViewHolder subclasses RecyclerView.a0. It overrides g to bind a row, h to create one and b to return the count. From the bodies, g casts to ClassViewHolder and fills the division and class name, h inflates rv_personal_details_subject_new and stores the parent's context, and b returns 0 for a null list. Those are plainly onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter with a RecyclerView.ViewHolder. I will rename the base types and the three overrides to those standard names. Since they carry @Override, the compiler will catch any signature that does not line up.

For inflation I will route through CommonUtils.inflateLayout, the helper the sibling adapters (AudioListAdapter, QuizQuestionAdapter) now use. It keeps the same argument shape: the parent, a "parent" label, the layout id, the parent again and false. Calling LayoutInflater directly is an option, but I would rather keep this adapter consistent with the others and keep its null-parameter check in one place. Whether that helper applies the check exactly as the old one did still needs a look in CommonUtils.

The row logic stays untouched. That covers the division-name fallback that uses the context, capturing the context in onCreateViewHolder, and the null-list count. Any callers that referenced the old short method names need checking. A test should bind a list where a class has no division and confirm the fallback text shows. It should also confirm getItemCount returns 0 when classes is null and the list size otherwise.